The feedback screen's code calls several libraries through one-letter method names: the status-bar helper, the ArmsUtils size helpers, the DialogPlus builder, the image compressor's builder, and the image adapter's footer. Nobody can tell what these calls do without looking them up. The same kind of calls is being replaced in other activities. This screen should call the libraries' descriptive public methods so that it reads and builds like the rest of the project. Nothing about how it behaves should change: the layout sizes, the photo dialog, the permission handling and the image compression all stay the same.

In FeedBackActivity, `initData` sets up the status bar with `StatusBarUtil.c(this)`. The header spacer and the footer cell are sized with `ArmsUtils.a(..., 16.0F)` and `ArmsUtils.a(..., 6.0F)`, and the screen width comes from `ArmsUtils.b`. The photo picker is built with `DialogPlus.newDialog(this)`, then a chain of `.a`/`.b` calls, and ends in `.a().a()`. Each branch closes the dialog with `dialog1.c()`. Compression uses `CompressHelper.Builder` with `setQuality(90)` and `build()`, but the size limits and the final call are `.a(1080.0F)`, `.b(1920.0F)` and `.a(oldFile)`. When an image is removed, `adapter.p()` is made visible again. Several of these short names are overloaded, so the only way to tell which `a` is meant is by its argument type or its position in the chain. That makes the file hard to follow, and these calls probably do not line up with the library API the project compiles against. BannerBenefitActivity, LockListActivity and NoIdentifyApplyCardActivity are being moved to the descriptive names in the same way.

My approach is a direct one-to-one rename with no change in behaviour. I use `setLightMode`, `dip2px` and `getScreenWidth`. The dialog builder becomes `setContentHolder`, `setGravity`, `setCancelable`, `setContentBackgroundResource` and `setOnClickListener`, followed by `create().show()`, and each `c()` becomes `dismiss()`. The compressor uses `setMaxWidth`, `setMaxHeight` and `compressToFile`. I could wrap these calls in a local helper, but that would add a layer on top of names that are already clear. The file already mixes the two forms, with `newDialog` next to `.a(true)` and `setQuality` next to `.a(1080.0F)`. Finishing the move to the descriptive names is the smallest consistent step.

The overloads need care, because the mapping depends on argument type and on the position in the chain. In the dialog, `a(new ViewHolder(...))` is the content holder, `b(Gravity.BOTTOM)` is gravity, `a(true)` is cancelable, `a(R.color...)` is the background resource, and the lambda is the click listener. The trailing `.a().a()` is create and then show, in that order. For the compressor, `a(1080.0F)` is the maximum width and `b(1920.0F)` is the maximum height. If I swap those two, portrait screenshots would be scaled differently. The sizing arithmetic must stay exactly as it is: `imageW` is the screen width minus five 16dp gaps, divided by four. The footer cell is one gap wider than the image and 6dp taller.

In the remove-image listener, `adapter.p()` becomes `getFooterLayout()`. The other adapter calls (`c`, `e`, `o`, `j`, and the `p()` calls inside `initImageFooter`) keep their current names for now. They still need a look to confirm what each one does before I rename them. The comment at the top of `initImageFooter` still talks about `ArmsUtils.a` and `ArmsUtils.b`, so it will probably need updating to match.

The permission flow does not change. For take-photo and select-photo, the dialog is dismissed whether the permission is granted or denied, and denial shows the toast. The cancel item only dismisses the dialog. The other files and any remaining callers probably need the same treatment, and the build will show anything I miss.

A test should check four things. The footer's layout width is `imageW + dip2px(16)`. The photo dialog appears at the bottom with a transparent background, and a back press closes it because it is cancelable. A compressed image comes out within 1080 by 1920 at quality 90. Removing an image makes the footer visible again and updates the count text to "n/4".